The connector tests never cover editing an admin object's configuration property. The test resource adapter's admin object, d4.Queue, declares no config properties. As a result, nothing checks that the console's admin object property editor rejects a value that does not match the property's declared type, or that a valid value is saved into the deployment plan. The descriptor should give the admin object a typed property with a default. The test should then prove two things: an ill-typed value is refused with the console's message, and a well-typed one appears on the updated page and in the plan.

Today the descriptor string in ConnectorTest declares d4.Queue as a bare admin-object-interface with no config-property. The test creates the eis/d4Orders and eis/d4Audit admin objects and checks that their names reach the plan. Because the admin object has no property, the admin object config properties page has nothing to edit, so its validation and its plan-writing path go untested.

I'll give the admin object a property named Depth of type java.lang.Integer with a default value of 5. An Integer is the simplest type that makes a type mismatch easy to trigger. I'll exercise it on the eis/d4Orders instance, which I find through the existing instance helper. I open ConnectorAdminObjectsConfigPropertiesPage with that handle and pull the ConnectorPropertiesUpdateHandle out of the page body with a regex. The handle appears URL-encoded in the markup, so I decode it before building the editHandle parameter. That parameter takes the form val(...)prop(propertyValue)mo(...) and is posted through the ConnectorAdminObjectsConfigurationPropertiesEditAction override. Driving the action the way the page's own inline editor does is more faithful than inventing a separate form post. It also reuses the frsc helper the other steps use.

I loop over the two values. "deep" must produce "The value does not suit the type of the property.", and "7" must not. A single assertEquals on v.equals("deep") covers both directions. Order matters here: the bad value goes first, so the later good value shows that a refusal leaves the edit still usable. Accepting the edit is not the same as persisting it, so I then post to ConnectorAdminObjectsConfigPropertiesUpdatedPage with the decoded orders handle. After that I check three things: the page shows >7<, and the plan contains both <name>Depth</name> and <value>7</value>.

This runs before the existing eis/d4Audit steps and must leave them alone. I reuse the p and q variables already declared earlier in the method and add a new Matcher m, so I need to check that neither Pattern nor the name m clashes with anything declared later in the method. URLDecoder must already be imported. java.net.URLEncoder is written out in full, so it needs no import.